The broker login screen (WeituoLogin) no longer builds. It imports a set of small helpers from the `unnamed` package: dialog tasks, the spinner filler, the pass-type dialog, the SMS-button show/hide tasks, the pass-type helper and the main-thread handler. Those helpers are going away. It also asks the account state `needsLogin()`, but the account state now exposes that check as `isMtUser()`. The screen must compile again and behave as before: the same prompts, focus moves, spinner filling and password-mode switching. Other screens are getting the same treatment, so none of them depend on that loose helper package.

Right now WeituoLogin pulls about seventeen helpers from `unnamed`. These include ShowDialogTask and its empty-field and mismatch variants, LoginHintTask, BindMobileNoticeTask and BindMobileDismissListener, FillSpinnerTask, PassTypeDialogTask, Show/HideGainButtonTask, WeituoLoginHelper and LoginHandler. Most are a thin Runnable or listener that holds a WeituoLogin reference and touches its views. Since that package is being emptied, I am giving each helper a home inside the login class itself. That matches what Transaction is doing with MessageData and TransactionHandler. Only PageLifecycle, DataReceiver, Logger and the other helpers still in use stay imported.

I am placing the helpers as static nested classes next to the request-building code, not as anonymous inner classes at each call site. The call sites already construct them by name, for example `new EmptyAccountTask(this)`, so keeping the names and constructor shapes means those lines barely move. Most of them share one form: show an AlertDialog with a title, a message and an OK button. So ShowDialogTask becomes the base. Its subclasses only choose the strings and, after showing, move focus. EmptyAccountTask focuses the account field, EmptyTradePasswordTask the trade password field and EmptyAuthCodeTask the auth-code field. AuthCodeMismatchTask refreshes the captcha, and DynamicPasswordShortTask focuses the trade password edit. RuntimeMessageTask and ErrorPromptTask only supply text. LoginHintTask keeps its own builder because the caller chooses the button label.

These nested classes reach into WeituoLogin through static accessors. Those are getPassTypeHints, getPassTypeNames, getTradePassEdit, getGainMessageButton, getPassTypeButton, setPassMode, setAllowYybQuery, getHelper, hideDynamicLayoutOf, showDynamicLayoutOf, dispatchSwitch and triggerAuthCodeRefresh. They also use createBindMobileDialog and clearAllFocus, plus the fields accountEdit, tradePassEdit, authCodeEdit and yybSpinner. I still need to check that each of these exists with the expected signature. I also need to check that the enclosing class they sit in allows static members. If it is a non-static inner class, that is a problem on older language levels.

Some edge cases matter. ShowDialogTask turns a null title or message into an empty string, so a missing runtime parameter does not crash the builder. FillSpinnerTask only calls setSelection when `selected` is at least 0 and below the array length. When it fills yybSpinner, it first clears the allow-yyb-query flag, so the programmatic selection does not fire a branch query. It finishes by applying the enable flag. WeituoLoginHelper.selectPassType sets the mode, the button text and the hint, and clears the password field. It hides the dynamic-password layout when the index is 0 or equals combinedMode, and shows it otherwise. LoginHandler is bound to the main looper and acts only on `what == 0`.

The `needsLogin()` calls become `isMtUser()` at every site: doSpecialRequest, both error-handling branches and the login button click. The branch structure stays as it is. An MT user still gets the DelayedRequest(1, 0, false), and everyone else falls through to the stock-code or mobile checks. doSpecialRequest still sends the 2016/1002 account query only when the state is non-null and the user is not an MT user. I am assuming the two names mean the same thing. That is worth confirming on UserInfo before relying on it.

A test should pin down several things. FillSpinnerTask leaves the selection untouched when the index is out of range, and it blocks the yyb query only for the branch spinner. selectPassType toggles the dynamic layout for 0, for combinedMode and for another index. The empty-field tasks move focus to the right field. ShowDialogTask tolerates null text. LoginHandler ignores any other message codes. The login click path should still send the delayed request for an MT account.